The scripted signing steps (PIN, first row, certificate viewer check, sign button) are copied into several applet tests, and the shared helper some tests use skips the viewer check entirely. I want one common sequence that every signing test uses, so the viewer is always checked the same way.

Right now the PDF applet test builds its own Gui.script. It enters Token.PIN, finds the Websigner window, selects row 0, asserts that Gui.viewCertificate contains "CN=Test Signer", and clicks "Sign". WebsignerAppletTest has a static signing(dialogType, button) helper that does the same minus the viewer step, and one of its tests repeats the full inline version. So whether the viewer gets checked depends on which test you read. I'll move the sequence, including the viewer check, into Gui as a static method next to viewCertificate. Then both test classes call it with the dialog class and button label, and the local helper goes away.

Gui is shared test support, so inside it I'll throw an AssertionError with a clear message rather than call assertTrue. That probably keeps it free of JUnit imports. The inline-check test in WebsignerAppletTest gets renamed, since every test now shows the certificate. I'm also changing CertViewer to print the principals directly instead of through getName(). That changes the displayed format, so the "CN=Test Signer" substring still needs to hold. The tests should confirm the viewer text contains it in both applet classes.